Stickers placed on a journal page today show only as plain text labels with no position. Users cannot move, resize, rotate or remove a placed sticker. Tapping a sticker should select it for editing, allow dragging and pinching, and offer a way to delete it.

Right now StickerLayer draws each entry in controller.stickers as a Text labelled "sticker_" plus its data id. A click only forwards the index to onSelected. StickerController keeps selectedStickerId as a plain var. That worked while nothing drew from it, but the layer now has to show the selected sticker differently: the selected one is the one in editing mode with a delete button. So a change to the selection must cause recomposition. The simplest fix is to back selectedStickerId with mutableStateOf through delegation, which means importing getValue and setValue. The alternative is to hoist the selection into the caller's remembered state and rely only on onSelected. That would split ownership of the selection, and the delete path also clears it from inside the layer, so keeping it on the controller is cleaner.

In the layer, each sticker becomes a StickerComposable positioned from its "x,y" centre string. It falls back to half the sticker size if the string doesn't parse. Tapping toggles the selection. Deleting removes the item and resets the selection to null. A test should tap the sticker, press delete_sticker, and assert the sticker node is gone.